Opportunity navigation is called through a spread of differently named methods: openTransferShopRemark, openRemarkDetail, openTransferShopDetail, openFindShopDetail, gotoRequirementDetail and gotoPropertyDetail. All of them go to either a transfer-shop or a siting detail screen. The pre-sale tab should reach those two screens through the same two entry points that the rest of the app uses, so navigation stays consistent and easy to follow.

In PreSaleTabFragment, the click handler parses itemBean.jumpUrl as an integer. When summaryData's pluginId matches PluginType.TransferShop, it calls OpportunityController.openTransferShopRemark. Every other plugin goes to openRemarkDetail. Both calls pass the fragment, the parsed id and 0. The controller is being narrowed to two detail entry points, gotoTransferDetail and gotoSitingDetail. Other callers such as ServicingTabFragment and ServiceDynamicDetailFragment already switch to them, so the remark-named calls here have to follow. I keep the branching, the arguments and the NumberFormatException handling exactly as they are and only change the targets. The existing comment says transfer-shop opens a separate remark detail screen, which probably no longer fits; I should reword it to say transfer detail versus siting detail.

The edge cases do not change. A null pluginId still falls to the else branch, because equals is called on the enum value. A jumpUrl that is not numeric is still caught. A test should check that a TransferShop plugin routes to the transfer detail and that any other plugin, including null, routes to the siting detail, each with the parsed id.